The "my likes" list adapter does not build cleanly. It refers to its row holder by an unusual `$`-joined type name, and no proper definition of that type sits with the adapter. The adapter's helper listeners also cannot reach the method that opens the dislike dialog. The fields the list rows depend on need a proper definition that the adapter owns, and all uses should refer to it the ordinary way. The dislike flow must be callable from those listeners. The list screen should compile and behave as before: rows bind goods and articles, and the dislike dialog still opens.

Right now `getView` builds a `MyLikeAdapter$ViewHolder` and passes `this` to it. `bindGoods` and `bindArticle` take that same type. It's unclear where the type is meant to come from. Nothing in this class declares a holder, so the name probably doesn't resolve, or it only resolves to something odd outside the adapter. The fields the bind code touches are all used as members of that holder: `layout`, `isNew2`, `tag_1`, the image and title views, and the collection flags. So the real need is a holder type whose shape matches those uses.

I'll declare the holder as a `public static class ViewHolder` inside `MyLikeAdapter` and reference it everywhere as `MyLikeAdapter.ViewHolder`. I'm making it static, not an inner class, because the call site already hands the adapter in explicitly through the constructor. An inner class would carry a second, implicit reference to the adapter for no gain. Keeping `final MyLikeAdapter adapter` with a one-argument constructor means `new MyLikeAdapter.ViewHolder(this)` keeps working unchanged. The field list has to cover everything the bind methods and listeners read. That includes the goods fields (price views, `priceProgress`, `goods_Tag`, `isCollection`, `collection`, `data`), the article fields (`image1`–`image3`, `tag_1`–`tag_3`, `read_number`, `title_layout`), and the layout spacers (`topLine`, `bottomLine`, `space`, `emptyLayout`). If one is missing, the build breaks again.

`showDislikeDialog` is currently private. The click-listener classes take the adapter as a constructor argument, and some, such as `MyLikePopupClickListener`, also take the holder. Those listeners probably need to call back into it, so I'll relax it to package-private rather than public. That keeps it inside the adapter package. The same applies to anything else those listeners touch, which I still need to check across the package.

This isn't isolated. Sibling adapters have the same pattern: `AttentionGoodsListAdapter` with its item holder, `SortGridIconAdapter`, and `FilterGridAdapter`. They get the same treatment, and `AttentionGoodsListAdapter.animateExpand` is loosened to package-private in the same way. Any listener class whose signature still mentions `MyLikeAdapter$ViewHolder` probably needs its parameter type updated too. I should search the package for that spelling before considering this done.

For verification, the first bar is that the module compiles with no `$`-named holder references left. Beyond that, a test should check that `getView` returns a view for both goods and article items with the holder fields wired up. It should also check that tapping a goods row's action reaches `showDislikeDialog` and shows the dialog with the caption string. Finally, a row created by `getView` should carry a holder whose `adapter` is the adapter that made it.